Several JSP tag classes carry misspelled local variable names. In the grid column tag, the variable holding the enclosing grid's id is called `parenId`. In the date picker and month picker tags, the constraint builders are called `contraintClause` and `isFirstContraintProp`. The typos make the code harder to read and search, and they invite further misspellings when people copy these patterns. The names should be spelled correctly (parent, constraint) wherever they appear, including in comments. The generated HTML and JavaScript must stay exactly as they are, so pages using these tags see no difference.

In the column tag's doStartTag, `parenId` starts as an empty string. It is then set from getId on the grid tag found by getGridTag(getParent()). The code first casts to VTDataGrid, falls back to VTDataPicker, and logs if both fail. The value ends up in the gridId attribute for checkBox and radio columns, and in the `_formatDate` formatter name for date columns. The variable is plainly meant to be the parent's id, and the missing "t" is just a typo. The picker tags have the same kind of slip: "contraint" for "constraint", in the clause string and, in the date picker, in the first-property flag that decides when to add the " , " separator.

I'm fixing this by renaming the locals consistently within each method and in the comments that mention them. All of them are method-local, so no public or tag attribute name changes and no JSP has to be edited. I'm not restructuring the surrounding code, such as the nested try/catch on casts or the `!= true` comparison on the Boolean flag. That would turn a spelling fix into a behaviour review, and the comments document exact outputs that I want to keep. The main edge case is missing one occurrence. Because these are locals, the compiler would flag any stale reference, so a clean build is a good check. Comments mentioning the old names also need updating so the explanations still line up.

Tests, if any, should pin the emitted strings rather than the names. A date column under a grid with id grid1 should still yield `formatter:grid1_formatDate`. Without a grid ancestor, gridId should still be an empty string. The month picker should still emit `constraints = "{}"` when no format is set. The date picker should still join datePattern, timePattern and formatLength with the same separators. Output should be byte-identical before and after.